Tapping a row in the "历史列表" (history list) always opens the notify-history page, whatever the work order's unit type. Orders of unit type "0" should open the processing-history page instead, and every other unit type should still open the notify-history page. A missing unit type must not crash the app or make the tap do nothing.

In the history branch, the click listener sends every row to /guarantee/GuaranteeOrderManageHistoryActivity's sibling, the notify route, and passes workOrderId from list.get(position).getID(). The adapter already has judgeIntentHistory, which picks the route from the unit type, but nothing calls it. It also has two problems of its own: it calls type.equals, so a null unit type would throw, and it only handles "0" and "1", so any other value makes the tap a no-op. I want the history branch to call judgeIntentHistory with both the id and getUnitType() read from the list at click time. That matches the existing rule of reading the list at click, not using the object captured at bind.

Inside the helper I'll write "0".equals(type), which is null-tolerant. I'll change the "1" check to a plain else, so every value other than "0" goes to the notify history. That keeps the old default behaviour for unexpected types instead of silently dropping the tap. The doc comment and the click comment need updating to match. A sibling adapter with the same logic needs the same fix. The pending branch and judgeIntent stay as they are. Tests should cover unit type "0" opening the processing history, and "1", another value, and null each opening the notify history with the correct workOrderId.